ItemPagerAdapter refers to pager and fragment-manager types by the opaque names F_2 and y_2, and overrides a method called a. Its intent is unreadable and it fails to fit the standard AndroidX paging API. It should use the standard AndroidX types and method names, matching the other pager adapters in the project.

Right now ItemPagerAdapter extends F_2, takes a y_2 in its constructor, and overrides a(int) to return items.get(pos). Those names are unclear to any reader. Elsewhere the BackgroundPagerAdapter, ThemePagerAdapter and FontPagerAdapter classes are all moving to AndroidX FragmentPagerAdapter with a FragmentManager and getItem. So the fix here is the same: import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass and constructor parameter, and rename a to getItem. The @Override stays, so the compiler confirms the override really matches. I'm not adding a shim or alias for the old names, because that would keep two spellings of one thing.

Behaviour stays the same. getItem still returns items.get(pos), and items must still be assigned before getCount is called. Any caller that builds this adapter with a y_2 probably needs to pass a FragmentManager instead, so that still needs a look. A test should check that getItem(i) returns items.get(i) for each index.